The protobuf encoders, including ProtobufEncoderContext's map key/value descriptors, build their field-number property through zzcv with the methods CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. That is out of step with the mlkit_vision_text_common library the rest of the code now targets. Every descriptor should keep its field numbers (key 1, value 2 here) while using that library's current annotation-builder API, so the project builds and encodes as before.

Right now ProtobufEncoderContext's static setup creates a zzcv for the "key" descriptor, sets 1 on it with CameraEventCallbacksComboCameraEventCallback, and attaches the result of setProgressDrawableTiled through withProperty. It does the same for "value" with 2. Map entries are then written as nested messages under those two descriptors. The annotation builder the encoders depend on is zzct, with zza(int) to set the number and zzb() to produce the property. So the zzcv import and its odd method names have to go. I'll do a straight substitution: import zzct, call zza(1) and zza(2), and pass zzb() into withProperty.

I'm not adding a helper or changing the descriptor layout. The numbers and the entryEncoder lambda stay as they are, so the wire format shouldn't move. The second local can keep the name zzcv2, since it is only a name. The same swap has to happen in every other encoder that builds descriptors this way: ErrorCodeEncoder, FormatEncoder, IdentifiedLanguage(s)Encoder, LanguageEventEncoder, LanguageCandidateEncoder and the rest. I also need to update comments and Javadoc that mention zzcv. A test should encode a map and confirm that keys land on field 1 and values on field 2. That includes entries that measure zero bytes, which are still written.